Several fragment classes in the view package write out fully qualified class names inline. Base classes, casts, loop variables and map or barcode API calls all appear as android.support.v4.app.Fragment, android.support.v7.app.AppCompatActivity, com.google.android.gms.maps.model.Marker and similar, when these names could be imported. This makes the declarations and long statements hard to read and out of step with the rest of the codebase. The classes should refer to these types by their simple names, and behaviour must stay exactly the same. This is a readability cleanup only. No logic, layout or threading should change.

In StoreListFragment the class extends android.support.v4.app.Fragment written out in full. onCreateView casts getActivity() to android.support.v7.app.AppCompatActivity to show the action bar. The item-click listener loops over AppGlobals.markers with a fully qualified Marker type and calls moveCamera with com.google.android.gms.maps.CameraUpdateFactory.newLatLngZoom at zoom 15. None of these need qualification. The file already imports android.support.v7.widget classes and app-level classes, so the inline names are just noise. The same pattern shows up in StoreMapFragment, LoginFragment, GuestNoticeFragment and FamilyCardFragment.

The fix is to add imports for Fragment, AppCompatActivity, Marker and CameraUpdateFactory and use the short names. An alternative would be to leave the qualified names and only wrap the long lines. That keeps the clutter and fixes nothing about consistency across the fragments. Imports are the normal convention.

There are a few things to watch. Importing android.support.v4.app.Fragment must not collide with android.app.Fragment. StoreListFragment does not import that, but I still need to check each other file before adding the import, since a clash would either fail to compile or, worse, bind the wrong type. Marker and CameraUpdateFactory have no competing names in this file. The only parts of the inner listener that change are the loop variable's declared type and the CameraUpdateFactory qualifier in the moveCamera call. The matching logic, showInfoWindow, the 15f zoom and the position-based lookup into AppGlobals.storeItems all stay untouched.

The sibling fragments need the same treatment. StoreMapFragment needs GoogleMap, OnMapReadyCallback, ActivityCompat, Marker, MarkerOptions and CameraUpdateFactory. FamilyCardFragment needs MultiFormatWriter and BarcodeFormat. LoginFragment and GuestNoticeFragment need only Fragment and AppCompatActivity. Since nothing behavioural moves, the real check is that the project compiles with no ambiguous imports. Beyond that, a quick smoke run should confirm that tapping a store in the list still centres the map on the matched marker and opens its info window, and that the barcode and QR images still render on the family card screen.